While the user is still typing a JSDoc tag like `@type {string` or `@type {` and the closing brace isn't there yet, the comment's tag model treats the unfinished brace text as the tag's type. It should report no type until the braced type is closed, so half-typed input isn't taken for a real type.

In JSDocCommentImpl, after looking for a braced type, the code has a fallback for TYPE, ENUM and THIS tags. If typeRange is null and a non-whitespace character follows, it takes the bare word from that position up to wordEnd as the type. With an unclosed brace, no braced range is found, so position sits on the `{` and the fallback probably takes something like `{string` or a lone `{` as the type. The fallback is meant for brace-less forms like `@type string`. A word starting with `{` is really an unfinished braced type, not a bare one.

The smallest fix is to add a condition to that fallback so it does not fire when the character at position is `{`. I'd rather not change how the braced range is detected, because that affects every tag. The test should cover both `@type {string` and a bare `@type {` on separate lines inside one comment, and expect each tag to come back as "type null null", with no type and no namepath.